Several fragments, including ChooseCurrencyFragment, refer to their screen layout and their list-row layout by raw integer resource IDs instead of named resources. Those numbers are opaque and can silently point at the wrong layout whenever resource IDs are regenerated. They are fragile, so each fragment should reference its layouts by name, for both the screen and the recycler row.

ChooseCurrencyFragment's layoutRes getter returns a hard-coded integer, and onViewCreated gives the BindingAdapter another bare integer for the currency row. Nothing in the code ties those numbers to a particular layout. Generated resource IDs are not stable across builds or module changes, so the fragment can end up inflating the wrong layout, or crash, with no compile-time warning. The fix is to use R.layout.fragment_choose_currency and R.layout.cell_currency_item. That means importing the module's R class, fr.belveno.features.depositformphotos.impl.R, which sibling fragments such as MyCardsFragment already reference by its fully qualified name.

I could keep the integers and add comments, but that still leaves them able to drift. Named references are checked by the compiler. The same cleanup applies to the gender, cards, email and push-notification settings fragments. A test should inflate ChooseCurrencyFragment and check that the recycler binds currency rows through the row layout.